On the learning map list screen, pull-to-refresh works once and then stops working. After the first load, whether it succeeds or fails, the list can no longer be pulled down to refresh. Users should be able to pull to refresh again at any time.

When the map list request returns, both the success callback and onError call swRefresh.setEnabled(false). That does not just stop the spinner; it turns the SwipeRefreshLayout gesture off entirely. Nothing in these callbacks turns it back on, and whether anything elsewhere in the class re-enables it still needs a look. So after the first response the user probably can't trigger a refresh any more. What these callbacks actually need is to end the in-progress refresh animation, which is setRefreshing(false).

I'll swap the call in both places, keeping it outside the error-message branch in the success callback, alongside hideDialog() and the load-more cleanup, so the spinner stops even when the server reports an error. I'm not adding a compensating setEnabled(true) elsewhere, since the layout should stay enabled throughout. A test should pull to refresh, let the request finish (success, server error, and onError), then pull again and confirm a second request fires and the spinner ends each time.